On this Android pages screen, the paged list of ordinary offers keeps growing with duplicated or stale entries. This happens when the user comes back to the screen, and also after switching sub-channel. Each fresh load should start again from the first page and show only current results, without piling on top of the old ones.

Right now onStart calls getBank1 without touching the `page` counter, so returning to the activity continues from whatever page was last reached. The response handler always runs putong.addAll(zongde) onto the existing list, so earlier results stay and new ones are appended after them. The two sub-channel click handlers clear `main` with removeAll and set MEISHIID_ZI before calling getBank8, but they leave `page` where it was. A new channel therefore asks for a later page of a different feed.

I'll reset `page` to 1 in onStart and in both channel handlers, and clear `putong` in the response handler only when `page == 1`. Clearing in the response handler, not before the request, keeps the old items on screen until fresh data arrives, and load-more still appends for later pages. Other callers that reset paging should probably get a look. A test should check that reopening the screen or switching channel gives a list equal to page one, with no leftovers.